The consumer VNPay QR detail screen still relies on the payment UI module's own permission helper for the storage-write check, the permission request and the jump to app settings. It also calls the QR image save helper with callback names that no longer match that helper. The screen should use the consumer loyalty module's shared permission utilities, and its save call should use the save helper's current success and failure callback names. This keeps permission handling in one shared place and lets the capture-QR flow compile and behave as it does today.

Right now `ConsumerVNPayQRDetailFragment` goes through `Permission` from the payment UI util package for three jobs. In `onCaptureQRCode` it checks whether `WRITE_EXTERNAL_STORAGE` is granted and, if not, requests it with `PERMISSION_REQUEST_CODE`. In `onRequestPermissionsResult` it checks the grant again. From the denial dialog's primary button it sends the user to app settings. The save itself passes a bitmap, a file name and two lambdas to a helper, named `onCompleted` and `onError`.

The goal is for the consumer side to use the consumer loyalty module's shared permission utilities and stop depending on the payment module's copy. `PermissionUtils` from the loyalty consumer util package appears to offer the same three calls, `isPermissionGranted`, `requestPermissions` and `goToAppSettings`, so I can swap each call without touching control flow. I should still confirm its signatures and how it behaves: the request should take the fragment, a single permission string and a request code, and the grant check should take a context. If `requestPermissions` routes through the activity and not the fragment, the result would never reach this fragment's `onRequestPermissionsResult`, and the save would silently stop resuming. The save helper's lambdas are now named `callBackSuccess` and `callBackFailure`. The bodies stay as they are: hide loading, show the QR help, track and show the success toast, or hide loading and show the tracked error dialog.

I'm not keeping a local wrapper around the old helper. A second permission abstraction on the consumer side is exactly what this work removes. I'll check whether anything else still imports the old `Permission` before deleting it. The guard `context != null && requestCode == PERMISSION_REQUEST_CODE` stays as it is, so foreign request codes still go to the superclass. The edge cases are a result that arrives after the fragment detaches, which this guard already covers, and an outright denial, which still ends in the dialog that leads to settings.

A test should pin down three things. With the permission granted, capturing saves at once and the success callback shows the toast. With it not granted, a request goes out with `PERMISSION_REQUEST_CODE`, and a later granted result resumes the save. A denied result shows the dialog, and its primary action opens app settings. The failure callback should hide loading and show the error dialog.